The delayed-work helper classes in the electricity effect procedure (and similar procedures) have meaningless numbered names like __TempClass1. That makes stack traces and code reading harder. Give them names that say what the queued work does, without changing behaviour.

In ElectricityOnEffectActiveTickProcedure, while the entity has the ELECTRICITY effect, a loop runs 20 times. Each pass defines a local class __TempClass1. It holds the entity and has an execute() method that returns false. An instance's execute is passed to WelmeDorMod.queueServerWork with a delay of 20. The class name says nothing about its job, so a reader has to open the body to find out. Because the class is local, the name also appears in stack traces and profiler output. I'll rename it Shock, including the constructor and the instantiation site. I won't touch the delay, the loop count or the body of execute.

I'm keeping the local class as it is. A lambda or a shared helper would also work, but that would change the structure and go beyond a rename. The same cleanup belongs in the cyanal brick key procedure, where __TempClass5, 6 and 7 become ClearKeyBrick, ClearBrickBelow and RestoreBricks. An ambiguous test variable in MobsAndClientTest, egg, becomes eggThenSummon. No test needs to change in behaviour, but the existing tests should still pass after recompiling.